The my-comments screen fetches its comment list over the network every time it opens, and it never keeps a copy. When the network is down or slow, there is nothing earlier to fall back on. A successful first-page load should be kept locally so the list can be shown again later.

Right now the request's success callback takes the result, handles the empty or failed case by showing the layout and returning, and otherwise parses it with JsonUtil.getCommentBeanList and appends the rows. Nothing is written to fdb, so there is no cached copy keyed by the request URL. I want to keep the payload with Util.save into DBListBean, keyed by the URL, but only when isRefresh is true. A load-more page should not overwrite the first page's cache. I also store only after the early-return check, so an empty or bad answer never replaces good cached data.

The callback is an anonymous class, and url is probably reassigned while it is built from the tab and offset. So I copy it into a final cacheUrl before calling request. Whatever reads the cache back, if anything, still needs a look. A test should check that a refresh stores the result under that exact URL and that a load-more does not.